The team member's loan (anjie) list breaks when the server refuses the request. A non-200 reply carries no data, yet the callback reads the total page count from it before checking the code, so it fails on a refused list, and the user never sees why. A network failure is also silent. The screen should show the server's message when a list is refused, and a network-error notice when the request fails. List rows should only ever be added on the UI thread.

TeamAnjieListCallback parses the body, then reads data.total_page into activity.pageTotal before it looks at code. The comment there assumes the body always has data.total_page, but an error reply carries no data, so getJSONObject("data") is null and the read throws on the request's thread. The 200 branch also adds each AnjieBean to activity.anjieList straight from the network thread, even though that list backs the adapter. On a non-200 code nothing tells the user anything, and onFailure only logs.

I will move the total_page read inside the 200 branch, next to the read of data.data that already lives there. For each bean I will post the add through activity.runOnUiThread so the adapter's list only changes on the UI thread. Posting each add keeps the order, and the refresh that comes after the branch and runs on the UI thread whatever the code was should run after those adds. I want to confirm that the refresh is posted after the loop and not run inline. A non-200 reply gets activity.showToast with the server's msg. onFailure gets showToast with R.string.common_network, which needs the R import. NewsListCallback and InviteShareInfoCallback have a silent onFailure too and get the same network-error toast.

A test should sign in a user who is not the requested member, open TeamAnjieActivity with an id and a name, and wait for the toast "不是您的团队成员". That proves the refused reply no longer throws and that its message reaches the screen. The existing paging test still covers the 200 path.